The Featured screen shows the bundled cross-promo list before the server has answered, as if the download had failed. It should show no list until the download responds, and should use the bundled list only when the server list is unavailable or unreadable, without crashing on bad data.

In `FeaturedActivity`, the `onSuccess` callback of `ExternalStorage.loadCrossPromoFeatured` passes `featuredJson` straight to Gson and hands the result to a new `FeaturedAdapter`. Once the screen waits for the server instead of showing the bundled tiles up front, this callback becomes the moment the grid is filled. But a malformed body makes Gson throw a `JsonParseException` inside the callback, so the user gets an error instead of a list. I'll catch `JsonParseException` and fall back to null. `FeaturedAdapter` probably treats null as "use the local list", which I still need to confirm. Gson also returns null for an empty body, so both cases reach the same fallback.

The early adapter setup in the activity and the failure path of the download belong to other parts of the change. The test should open Featured while the server response is held back, idle the main looper, and assert that `grid.getAdapter()` is still null. After the server responds, it should check the server's titles and that tapping a tile opens the store page.